Activity-result handling across the app, such as ResultDispatcher's check on picked items, compares the result code against a bare -1 and relies on a comment to say it means "OK". The checks should state the success result by its framework name, so they read clearly and nothing depends on the comment.

In ResultDispatcher.onActivityResult, the fragment acts on a pick only when the result code equals -1. If the code matches and the data intent is non-null, it reads the "items" extra. A comment is the only thing that says -1 is Activity.RESULT_OK. The same literal appears in the other result callbacks, in the setResult call of the one-file picker, and in the onActivityResult overrides of HomeFragment and TransparentActivity. I want every one of these to use Activity.RESULT_OK so they stay consistent. I prefer the framework constant to a local constant or helper: it is the standard name, and it needs only an import of android.app.Activity.

Behaviour does not change. RESULT_OK is -1, so cancelled picks and picks without data are still ignored. I only shorten the comment, since it no longer has to explain the number. The other files, including the Kotlin callback, need the same edit and import. A test should check that RESULT_OK with data still forwards the items, and that RESULT_CANCELED or a null intent does nothing.